The background task class is harder to read than it should be. In the ad request branch, the request object is held in a variable named as if it were app info, which misleads anyone tracing what goes into the dispatched message. In the raw event update loop, three record fields are copied into locals that are each used once. Several imports of types from ads.tasks are redundant. I want this class tidied, in step with the naming cleanup going on in the other ad and analytics classes, with no change in behaviour: same dispatch, same rows written, same logging.

Right now BackgroundTask's run method switches on a mode. In case 1 it casts target to AdSlotManager, context to AdRequestInfo and extra to AdListener. It takes a ticket from the dispatcher and dispatches event 1009 with an AdEventMessage built from the ticket, the request info and the listener. The trouble is the local is called androidAppInfo, which suggests a different kind of object from the AdRequestInfo it really holds. I'll rename it requestInfo and pass that into the message. The cast, the ticket handling and the 1009 code stay exactly as they are.

In the raw event update loop, each RawEventRecord has its rowId, metadataFingerprint and realtime flag copied into rowIdToUpdate, fingerprint and isRealtime. Each copy is read once: in the metadata_fingerprint value, in the realtime value (stored as 1 or 0), and in the "rowid = ?" argument of the update on raw_events. I'll read the record fields directly at those points. Between the old copies and the uses sit checkOnWorkerThread, checkInitialized, a Preconditions check on the appId and the building of contentValues. Reading later is only equivalent if none of that touches the record. It is a local from the records list and those calls work on the store, so they probably don't, but I'll confirm the fields aren't changed elsewhere before relying on it. The update call, the check that updatedRows equals 1, and the error log that isn't retried all stay the same.

For the imports, I'm dropping EventTracker, ServiceCallback, AdListener, AdRequestInfo and AdSlotManager from ads.tasks. The class still uses EventTracker, AdListener, AdRequestInfo and AdSlotManager by simple name, so this only compiles if those types resolve without the imports. Probably that means they share this class's package. I still need to check the package declaration. For ServiceCallback I need to check whether anything still names it. If the class isn't in that package, the imports have to stay, and I'd settle for the renames only. I'd rather not switch to fully qualified names in the body, since that makes the code noisier, which is the opposite of the goal.

This fits the wider naming cleanup. CallbackAdapter's constructor and onPaidEvent parameter get proper names, and it refers to EventTracker by simple name. The callables and native ad listeners drop the numeric suffixes on their analytics constants, with the event strings unchanged. Nothing else depends on local names inside run, so no callers need changes.

Since this is meant to change no behaviour, a test should pin that down. For mode 1, assert that the dispatcher gets code 1009 with the same ticket used as the key and inside the message, and that the message holds the given request info and listener. For the raw event path, update a record and check that the row matching its rowId gets its metadata_fingerprint, realtime stored as 1 for true and 0 for false, and its app_id, name, timestamp and data. Also check that an update touching other than exactly one row logs the error and doesn't retry.